The serializer for the user response refers to helper types and objects by unclear short names, r21 and rx0. These are hard to follow when reading or debugging. Each reference should use the project's descriptive names, as sibling serializers now do. Behavior must stay exactly the same.

Today UserResponseSerializer declares its local childSerializers array as r21[] in both the read and write paths. Its c() method returns rx0.o. The project is moving these helpers to descriptive names, so r21 becomes LazyReference and rx0 becomes IntrinsicsAndUiHelpers. UserResponseDto.childSerializers is being retyped to LazyReference[], and this file has to follow or it will not compile. I only change the type names and the owner of o. The bit-mask decoding and the output.u / output.w writing logic stay untouched, and so does the lazily built role serializer at element 4.

This has to land together with the other serializers that return the same array, and with every other caller of the old names. A search for any leftover references still needs doing. No new test is needed. The existing round-trip tests should still pass, for example decoding a payload with only id, fullName and role, which gives mask 25.